The pop module's binding implementations set the localized content description on back and right buttons through `ClickViewAdapter.setI18nDescription`. These calls should go through the pop module's own databinding `ViewAdapter`. Then every title bar and activity in the module resolves that adapter the same way.

Right now the full-invalidate branch of `PopActivityToplistBindingImpl` calls `ClickViewAdapter.setI18nDescription` on `ivBack` with the `back` string. In the same block it calls `TextViewAdapter.i18nText` for `mboundView2`. One other pop binding uses the fully qualified `com.elrobex.mvvm.binding.view.ClickViewAdapter`. These should now point at `com.elrobex.mall.pop.databinding.ViewAdapter`. I use the fully qualified name at each call site rather than an import. The short name `ViewAdapter` is generic and could clash with other adapters already imported in these files. I keep the arguments as they are: the view, the resolved string, and a null third argument. That way only the adapter target changes.

The same swap applies to every binding that sets these descriptions. That includes several title bars, the FAQ, review, UGC and filter screens, and views beyond `ivBack` such as `flRight`, `ivRight` and `mSearchLine`. In the login title binding, `i18nText` also moves to the pop `TextViewAdapter`, and its last three nulls are cast as `Boolean` instead of `String`. I still need to check that the pop `ViewAdapter` has a matching static `setI18nDescription` with a compatible signature. A test should confirm that after a full rebind, the back button's content description equals the localized `back` string.